The add-device screen has fallen out of step with the communication helper and the gateway records it reads. Several calls and fields it uses no longer match what those classes offer. The firmware check builds its URL from the wrong gateway id. The alarm-output dialog and the gateway save path read state fields that do not carry the gateway's permission. The screen should again build and behave correctly. The firmware page should be keyed by gateway type and hardware id, and admin-only options should follow the gateway's permission, so that users see the right firmware and the right choices.

This activity reaches into CommHelper, GatewayState and GwCp in many places, and several of those reaches now point at the wrong thing. `checkFirmwareUpdate` formats `FIRMWARE_URL` with `gwCp.gwType` and `gwCp.modelId`. The GwCp record is being extended with a `hardwareId` short, described as the value that keys the firmware page together with gwType, so the second argument should be `gwCp.hardwareId`. The existing `& 0xFFFF` masking stays as it is, so a stored -1 still appears as 65535 and the comment above it remains true.

The remaining edits line this screen up with the helper's current method names. When the gateway fixes the room (flag 0x200 in `mNvCpBaseInfo.flags`), the room lookup becomes `findMatchingNvControl(mGwId)` in place of `getControlPoint`. Both places that start or resume an add now call `sendIntCode(mGwId)`. One is the confirm path that sets `mOperaAddStatus = 2` first. The other is the Next click for status 1 or 2. Before, they went through two differently named calls, `sendAddRequest` and `requestAddDevice`. I want to confirm in CommHelper that `sendIntCode` is the single request that covers both cases. It probably is, because the status handling after it does not differ. The edit and delete command becomes `sendNvCmd`, the cs-list refresh becomes `sendNvQuery`, and both `setLockListener(INTERFACE_ADMIN)` calls become `setMode(INTERFACE_ADMIN)`. I could add compatibility wrappers in CommHelper under the old names. That would leave two names for one operation, and other screens such as AddHostActivity are already moving to the new names, so I'm renaming at the call sites.

Gateway state is the part that needs care. The settings list shows the LAN address, so `intToIp` should read `gwState.lanIp`, and it still falls back to "0.0.0.0" when the state is null. The firmware entry now checks `gwState.online && gwState.licValid` instead of `loggedIn`, and the toast is still shown otherwise. The nearby comment still says "logged in", which I should look at. Saving a gateway through `setGatewayAt` currently passes `sessionInfo`. What belongs there is the gateway's `permission`, the same value AddHostActivity now tests in place of `linkFlag`.

The alarm-output dialog is the clearest behaviour fix. It offers another gateway's outputs only when that gateway's state and this dialog's gateway state both have `powerMode == 0`, which has nothing to do with admin rights. This screen elsewhere treats permission 0 as the only value that enables admin actions, and an unknown gateway gets 1. So both checks should use `permission == 0x00`, and the log line and comment should say permission as well. The version test (at least 80, or `frame.flagD > 0`) and the null check on `mState` stay unchanged.

Other files move along with this one. GwCp gains `hardwareId` and `irDeviceId` inside what used to be its reserved tail, and the 312-byte size is kept. InfraredView reads `irDeviceId` directly, and AddHostActivity switches to `getAccountKey`. I should check that GatewayState really exposes `permission`, `licValid` and `lanIp`, and that no other caller still uses the old CommHelper names.

Tests should cover several points. A GwCp with gwType 3 and hardwareId -1 should give a URL with 65535 in the second slot. The alarm-output list should include a gateway only when both permissions are 0, and when the version or flagD condition holds. Both the confirm path and the Next path should send the same request. A null gateway state should still show "0.0.0.0". The gateway save should carry the permission through unchanged.